The feed records (posts, shop items and the whole feed) are packed into the byte-count formatter's file. Their fields have vague names such as heading, intro, endpoint and newsletter. There is also no way to carry a featured shop item. The records should be easy to find, clearly named, and able to hold a featured item.

Today this file declares Post, ShopItem and Feed alongside the byte formatter. FeedApi.load fills Feed with fields named blog, shop, heading, intro, shopEnabled, newsletter, consent and endpoint. Those names don't say which section they belong to. I also want the shop's optional "featured" object to reach the UI, and Feed has no slot for it. Rather than keep growing this file, I'm moving each record into its own file, Feed.kt, Post.kt and ShopItem.kt. This file keeps only the formatter, and its header comment points to where the records now live. The package stays net.evtenia.vpn.data, so imports of the records shouldn't change.

The Feed fields get renamed to blogUrl, shopUrl, blogTitle, blogIntro, shopOn, newsletterOn, newsletterConsent and newsletterEndpoint, plus a nullable featured field. In FeedApi.load I'm pulling ShopItem construction into a local item function so the items array and featured share it. A missing featured object should give null. The FeedApi header comment must name newsletterEndpoint. Every UI reader of the old field names still needs a look. A test should pin down that featured is null when absent and filled when present, and that the defaults are unchanged.